Tapping a commenter's avatar on a shop item's detail page should open that member's personal center, showing their name. Today it does not. The personal center should be found by the member's real user id, so that a comment's author can be reached from their comment.

The personal-center test in ContentBTest opens the HomePageData action with "&hpUid=demo". It then waits for a started activity and reads the WeShopPersonalCenterView from the screen's container. That placeholder works only while the personal center accepts an arbitrary string as its uid. To link a comment avatar to its author, the uid carried in the action has to be the member's real id, because that is what a comment probably records about its author. So I am making the personal center look the member up by id. After that, "demo" no longer matches any member, and the test should pass an id the test data knows, here "1".

Rather than keep a name-based key in the lookup, I use one id format for every entry point to the personal center. That keeps the avatar link and the direct action consistent. ShopTest needs a new check: clicking lily's comment_avatar starts an activity whose pc_name reads "lily". An unknown uid, and the other callers that build hpUid, still need a look.